Screens that work with a connected measuring instrument or remote device, such as the remote-device setup screen, are built on the same generic base screen as every other page. Instrument-related behaviour cannot be shared across them without affecting unrelated screens. These screens should share one common instrument-aware base so they behave consistently.

RemoteInitActivity extends BaseActivity. It links to a device over paired Bluetooth, reads the device's details, sends it the setup values and saves it as the default. Many other screens that work with the instrument also extend BaseActivity directly, including AddSPActivity, DeviceTestActivity, MachineManageNewActivity, CpFreeActivity and FbMeasureActivity. So anything they should share has two poor homes. It can go into BaseActivity, which every non-instrument screen would also inherit, or it can be copied into each screen.

I am adding an intermediate base, BaseStationActivity, and moving RemoteInitActivity onto it. The only edit here is the import and the extends clause. I still need to confirm that BaseStationActivity extends BaseActivity. That keeps the ButterKnife @BindView and @OnClick setup, and anything RemoteInitActivity overrides or calls from BaseActivity, working without change. I also need to check for name clashes with fields or methods the new base might declare. The other instrument screens get the same switch. A test should confirm that RemoteInitActivity still opens, binds machineDevice and machineBluetooth, and finishes the setup flow. Screens left on BaseActivity should behave as they do now.